CompleteSessionTask still implements the Kotlin stdlib's no-argument function type and returns the stdlib Unit. The sibling session and playback tasks are moving to the project's own no-argument callback interface. This one should match them, so every task is invoked and returns its result the same way, with behaviour unchanged.

Right now CompleteSessionTask implements Function0, and its invoke() switches on id. For id 0 it calls endSession("completed", true, false), but only when the engine's mode is DICTATION_ASR. For any other id it calls endSession("completed", false, false) whenever the mode is not KWS_ONLY. Both branches return Unit.INSTANCE. StartSessionTask, PlaybackStateCallback and the transcript and result tasks are switching to r5.a_2 with a(), and they return d5.m_2.a. Whatever schedules these tasks probably expects that interface, so this class has to follow. Keeping Function0 behind an adapter would leave two callback conventions side by side, so I would rather just implement r5.a_2 directly. I don't know what the short names stand for.

The switch logic and the endSession arguments stay exactly as they are. Only the implemented interface, the method name and the returned unit value change. Any call site that still calls invoke() on this task needs a look.

A test should pin down the four cases:
- id 0 in DICTATION_ASR ends the session with true.
- id 0 in any other mode does nothing.
- Any other id in KWS_ONLY does nothing.
- Any other id in any other mode ends the session with false.

Every call should return d5.m_2.a.